The generated factory classes implement provider interfaces from assorted, inconsistent packages (hq, inject, di) instead of the DI framework's own factory contract. Every factory, including OfflineMoreActionHostPortImpl_Factory, should implement the standard Dagger factory type. Then the framework can treat them uniformly and they stay consistent across feature modules.

Right now OfflineMoreActionHostPortImpl_Factory imports Provider from a package called hq and implements Provider<OfflineMoreActionHostPortImpl>. Its constructor and field take a Provider<OfflineMoreActionPlatformPort> of that same type. Sibling factories across other feature modules import Provider from hq, inject or di, and it is unclear why those packages exist. I want every factory to implement dagger.internal.Factory so the component code sees one contract. The get() behaviour stays as it is: a new OfflineMoreActionHostPortImpl each call, built from whatever the platform-port provider returns.

This class has a dependency, so I can't only swap the implemented interface. The field type for the platform-port provider also has to change, and I'll point it at dagger.internal.Provider. That probably means the static create method and any callers need to pass that type too, and I still need to check them. A test should confirm that get() returns distinct instances and delegates to the supplied provider.